The persisted-state classes name the same hooks differently (createCopy, copy, buildState, getSnapshot; restore versus loadFrom), and the base classes take untyped state. This makes overrides hard to follow and lets type mismatches slip past the compiler. StringStateSnapshot should follow one consistent, type-checked contract.

Today StringStateSnapshot extends a raw VersionSnapshot. It overrides restore(NamedVersion), which copies the name into value and calls super.restore, and it overrides createCopy, which returns createState(). readState and writeState handle value through StreamUtils before delegating to super. The base classes are becoming generic over their state type and are settling on setState and snapshot as the shared hook names. So this class declares VersionSnapshot<NamedVersion>, overrides setState instead of restore, and overrides snapshot instead of createCopy. Making the base generic is cleaner than keeping Object parameters and casting in every subclass, because the compiler then checks the parameter type.

The string helpers move to StringIo in every caller, NodeSettingValue included. I keep the ordering as it is: value is read and written before super's state, as the comment requires. SavedFilterState, HandleFactory and SerializedCounter are renamed the same way. A test should write a snapshot and read it back, and check that value and super's state both survive. It should also check that setState followed by snapshot probably yields a state with the same name.